The tile manager decides what to do with a tile (show the error image, show the loading image, return the cached tile, skip or re-request it) by comparing the tile state against bare numbers 1, 2 and 3. It also writes those numbers back when a request finishes. The meaning only lives in nearby comments, so the code is easy to misread, and it would silently break if the cache's state values ever changed. The manager should refer to tile states by the cache's own named states, with exactly the same behaviour as today.

Today TileManager treats tile state as raw integers. In getTile a switch maps 3 to the error tile, 1 to the loading tile and 2 to the cached tile when one exists. In onRequestFinished the new state is set to 2 on success and 3 on failure. Two other places skip a tile whose state is 2 or 1. One skips on state 2 alone, the other only when state 2 also has a tile in myTileCache. Comments like "already loaded (2) or loading (1)" are the only thing tying the numbers to their meaning, and nothing ties them to how the cache stores state.

The cache item class in the cache package probably owns these states, so I want to use its STATE_LOADING, STATE_LOADED and STATE_ERROR directly and import TileCacheItem. The other option the code suggests is private constants inside TileManager, but that would copy the values and keep two sources of truth. Referencing the cache's constants means the producer and the consumer of the state can't drift apart. Because they sit in switch case labels, they must be compile-time constant ints. If they are static final int with literal initialisers, this compiles. Otherwise the switch would have to become an if/else chain.

The main risk is a mismatch in values. Before relying on them I still need to check that STATE_LOADING is 1, STATE_LOADED is 2 and STATE_ERROR is 3 in TileCacheItem. If they differ, behaviour changes quietly: for example, an error tile could be treated as loaded and never retried. I also have to keep the conditions exactly as they are. The check in the single-tile path skips loaded or loading regardless of whether a tile exists. The period loop needs a non-null tile for the loaded case. Any other state, such as a default or unknown value, must still fall through the switch and still not be skipped. I'm not touching the leftover numeric comments now, though they become redundant.

No other file needs to change if the constants already exist. A test should pin the mapping end to end. A tile marked as failed by onRequestFinished yields the error image from getTile. A successful one with a cached tile returns that tile. A loading tile yields the loading image. Loaded or loading tiles are skipped when requests are built for a period, while errored tiles are requested again.